The status bar helper decides how to tint icons by calling a device-type lookup, but what it really branches on is the phone's ROM family (MIUI, and types 4 and 6). The call should use the ROM-type lookup so the intent is clear and the tinting stays correct.

In both the light and the dark status bar paths of StatusBarUtil, the code stores the result of DeviceUtils.getDeviceType(activity) in deviceInfo. It then branches on 1, 4 and 6: type 1 calls setMiuiDarkStatusBar, and types 4 and 6 use other vendor handlers. Any other value leaves the icons unchanged. Those numbers stand for ROM families, not hardware models, so the name getDeviceType misleads readers. It probably now refers to a renamed or different method in DeviceUtils.

I switch both call sites to DeviceUtils.getRomType(activity) rather than keep an alias. Calling the old name in one place and the new name in the other would be confusing. The checks against 1, 4 and 6 stay exactly as they are. I still need to confirm that getRomType returns the same numbering, and to search for other callers of getDeviceType. A test should check that a MIUI ROM maps to 1, so setMiuiDarkStatusBar is called, and that an unknown ROM leaves the icons alone.